Several Android screens use vague or misspelled local and parameter names such as `value`, `date`, `i`, `string`, `bean`, `historys` and `mFiledId`. These hide what each holds and make the code harder to read and review. Give them names that say what they contain, and change no behaviour.

In ProfessorDetailActivity, the failure callback takes `(Throwable throwable, String value)` and passes `value` to `ToastUtils.onFailure`. That parameter is the error message, so `errorMsg` says it better, and `e` is the usual short name for the throwable. In the time picker setup, `date` holds the result of `TimeUtils.getCurrentYear()` and feeds the upper bound of `setRange(1900, ...)`. Calling it `currentYear` matches what it is and fits the comment beside it.

I'm doing a pure rename instead of something larger like pulling the year parsing into a helper. The goal is readability, and a small rename is easy to check as behaviour-neutral. The same cleanup covers the sibling classes: `unReadNum`, `json`, `vipInfos`, `mFieldId`, `initSpecialData` and `path`. Any callers of the renamed `initSepcialData` have to change too. Since nothing semantic changes, the existing build and tests just need to compile and pass as before.